Fruit that spawns on the "same" or "opp" side does not come in from the correct edge. Which side it enters from should depend on whether the monkey is in the left or right half of the play area, not on the fruit's own sprite size. Fruit should appear where the player expects it.

When a non-flying fruit first handles its direction, the code compares parent.getMonkeyPosition() against super.getWidth() / 2. That value is half the fruit sprite's own width, so the test is really "is the monkey in the first few pixels of the screen". Nearly every monkey position falls into the else branch, which means fruit almost always takes the same entry path no matter where the monkey stands. The midpoint that was meant is the parent's width, so the comparison should use parent.getWidth() / 2. That splits the screen into a left half and a right half, and the "cl"/"cr" lookups in getFruitXPosition then line up with the monkey's actual side.

The same mistaken comparison, written as this.getWidth() or super.getWidth(), also appears in Bonus, Weapon, AntiCharacter and AntiCharacter1. I'm fixing all of them together so every spawner behaves the same way. A monkey sitting exactly at the midpoint goes to the else branch, because the test is a strict less-than. A test should place the monkey on each side of the midpoint and assert which branch positionX comes from.